This Java activity still leans on the Kotlin runtime's null-check helpers. They appear around the fragment manager in initFragmentManager and showHomeFragment, on the activity passed into finishIfBackStackEmpty, and on the intent in onNewIntent. These are Kotlin idioms inside plain Java. They add an awkward dependency on a Kotlin internal class and make simple calls harder to read. The activity should read as ordinary Java and behave the same: same fragment shown, same back-stack finishing, same new-intent handling.

Right now MainPage copies the fragmentManager field into a local, passes it through Intrinsics.checkNotNull, and only then registers the back-stack listener or begins the transaction that replaces content_frame with a PlayerTabsFragment. finishIfBackStackEmpty calls checkNotNullParameter on its MainPage argument under the name "this$0". onNewIntent checks its intent the same way before calling super and SelectionData.applySelection. None of this buys much. fragmentManager is assigned from getSupportFragmentManager() just before use in initFragmentManager. The lambda always passes this. The framework supplies the intent. If any of these were ever null, the following call would fail with a NullPointerException anyway, only with a less specific message. MenuActivity is getting the same cleanup in this pass, so it makes sense to drop the Intrinsics import here too rather than keep one file half-converted.

I'll call methods on the fragmentManager field directly and delete the temporary locals and the parameter checks. I won't add Objects.requireNonNull in their place, because that would just restate the same assertions in Java. One thing still needs a look: showHomeFragment relies on initFragmentManager having run first, probably in onCreate, and I should confirm that ordering. Behaviour otherwise stays the same, so there is nothing new for a test to pin down. A smoke test can confirm that the activity opens the player tabs and finishes when the back stack empties.